Reading a file or an asset as text in FileUtils repeats the same open/try/finally-close boilerplate in each caller. I'd like the stream-closing handled once, so text readers stay short and any future caller can't forget to close the stream.

Right now readFileText and readAssetText each open an InputStream, hand it to the private readText helper inside a try, and close it in a finally. readText itself only copies the stream into a ByteArrayOutputStream via copyStream and decodes it as UTF-8. It never closes what it is given. So every caller has to remember to close, and the duplication is pure ceremony.

I'll make readText own the stream. It closes in a finally around the copy and decode, and both public methods simply pass the freshly opened stream straight in. The failure behavior stays the same. If opening throws, nothing was opened, and the outer catch still returns an empty string. If copying or close throws, the IOException still reaches that catch. I keep close in a finally rather than switching to try-with-resources, in case the project's language level doesn't allow it. readText is private, so any other callers are inside this class. I should check whether any of them close the stream themselves, since that would now be a redundant second close. A test should check that the stream passed in is closed after both a successful read and a failed read.